On the step-count mileage screen, tapping Load data and granting the activity-recognition and Google Fit permissions never opens the server's mileage page. The screen should open the page the server returns, showing this month's step count, so users can actually see their mileage.

Today, after the activity-recognition request is answered, the view model only rechecks permission state and never starts loading the mileage. When the NaviMileage call succeeds, the coroutine emits a bare signal on googleFitChannel and throws the page string away. The fragment collects googleFitFlow only to run fitNavigator(), so nothing on the screen receives the server's page. I'm adding a dedicated stepCountTopChannel/stepCountTopFlow of String that carries the page. The fragment collects it with its view lifecycle and hands it to a MultiActionFunction built from the fragment with action index 1, which probably opens a WebViewFragment.

I'm not reusing googleFitChannel for this because it is a Unit signal that already means "go to Google Fit." The permission-result handler also has to branch on the ApiResult: a success whose data is true loads the mileage, and anything else emits on googleFitChannel. The test should follow the whole flow: tap Load data, allow the permission, accept Google Fit, then check that the WebView's decoded HTML contains "yyyy/MM: 0 steps" for the current month.